The launch-jobs tests leave two behaviours unchecked. When the app asks for the "install unknown apps" permission and the user returns from Settings having granted it, nothing verifies that the update install actually continues. The test also installs from the cache directory, while real updates live in the game box download folder. There is also no check that closing the main screen while its home, app list, profile and coin-out answers are still in flight, with a refresh and a logout pending, causes no crash. Both gaps should be covered so regressions surface in tests rather than on devices.

Right now `LaunchJobsTest` defines its own private `settle()`. It spins the main looper through `waitUntil` until half a second of `System.nanoTime` has passed, and it is used twice in the popup test to show that something did not happen. The install-permission part of `newerVersionAsksThenDownloadsAndInstalls` calls `installApk` with a file under `getCacheDir()`. It clicks the positive button and asserts only that `ACTION_MANAGE_UNKNOWN_APP_SOURCES` is started for `package:com.calrarix.gb`. The test stops there, so the path back from Settings is never exercised.

I want that path covered. I keep the started settings intent, make the shadow package manager report `setCanRequestPackageInstalls(true)`, and feed the result back to `main` with `RESULT_CANCELED`. Users normally press back from that screen, so the code should check the permission itself and not trust the result code. The test then expects an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`. I also build the apk path from `getGBManager().getDownloadPath()`, because that is where downloaded updates go. A file-provider or path check probably depends on that directory, and a cache path could fail for the wrong reason.

The second gap is teardown. I add a test that stores the seed token, launches main, and waits for the profile. It then delays the next responses for `/app/gethome`, `/gb/app.json`, `/gb/getmy` and `/gb/getcoinout` by 300 ms through `GameBoxServer.delayNext`, and walks the bottom navigation through the app, my and home tabs, running pending fragment transactions each time. After that it clicks refresh, emits `logout`, and destroys the activity. It waits until at least two `/app/gethome?` requests have gone out, so the refresh really fired, and then settles long enough for the delayed answers to land on dead fragments. A callback that touches a detached view or a null activity should then fail the test.

That settle has to outlast the 300 ms delays, so a fixed half second is awkward. I change it to take a duration in milliseconds and call `settle(600)` here and `settle(500)` in the popup test, which keeps its current timing. Other test classes are starting to rely on delayed responses too, such as the auto-collect test, so I move `settle` into `AppTestBase` rather than keep a private copy. The base class needs that method, and the stale doc comment left in this file should probably be cleaned up as well.